The post-create component still builds the media picker's view model through the old dedicated factory. Other files are moving to a presenter-provider style, and this wiring is inconsistent with them. The picker should be wired the same way, with unchanged dependencies and behaviour.

Right now PostCreateComponent imports MediaPickerViewModelFactory and fills mediaPickerViewModelProvider by calling its create method with five providers: selectionStoreProvider, appRouterProvider, postCreateViewModelProvider, mediaAnalyticsProvider and analyticsEventBusProvider. Next to it, postCreateViewModel2Provider already comes from ViewPresenterFactory.create. The media package is getting a PresenterProvider in its place. I switch the call to app.postcreate.media.PresenterProvider.create and drop the now-unused factory import. I keep the argument list and order exactly as they are, so the graph is unchanged. I write the fully qualified name on purpose. "PresenterProvider" is generic and could clash with another class of that name that this component imports. Importing it by short name is therefore riskier than it is worth.

Other things still need a look. I should check that PresenterProvider.create takes the same parameter types in the same order. I should also make sure that nothing else still refers to MediaPickerViewModelFactory and that it is deleted or kept on purpose. A test should build the component and confirm it still yields a MediaPickerViewModel wired to the same selection store and router instances.